When tests point the app at a local backend through the "fpl.backend" system property, the geocode URL's components still contain a raw "|". A real phone's HTTP client sends that character escaped. The rerouted URLs should match what a device sends, so the local backend sees the same request and the map's place search and location checks can be tested faithfully.

Right now toBackendUrl swaps the scheme and host for the "fpl.backend" value and keeps the path and query untouched. If the property is unset or empty, or the URL is null, it returns the URL as given. The geocode URL puts its components together with "|", and that character goes through unescaped. A device's HTTP client escapes it as %7C. So a backend that matches on the escaped form, or parses the query the way it will in practice, sees something different. That probably matters for the new test, where a place outside the counties must get the reply's refusal. I will replace "|" with "%7C" after the host swap, and only on the backend branch, so normal builds are unaffected.

I choose a targeted replace over full URL re-encoding because the rest of the query is presumably already encoded, and re-encoding it would double-escape "%" sequences. The javadoc needs updating to describe the escaping. The test should confirm that a place outside the counties shows the refusal dialog and that no next activity starts.